In DropBoxActivity, the field that holds the Dropbox client is named `sessionHolder`. It is typed `DropboxClient<DropBoxSessionHandle>` and is returned by the static `getApi` helper. The name reads as though the field were the session itself, or a thin wrapper around it. That misleads anyone reading the backup/restore code or the static accessor. The field's name should say what it is, a Dropbox client, so the activity is easier to follow and maintain. Behaviour must not change at all.

Right now `sessionHolder` is created in the setup code right after `buildSession()`. A comment there notes that this must happen before `onResume`, which reads the field. `onResume` calls `getSession()` on it to check `authenticationSuccessful()`, and `unlinkAccount` calls `getSession().unlink()`. The static `getApi(DropBoxActivity)` returns it raw. Its declared type is already `DropboxClient`, and `getApi` already treats it as the API. Only the identifier says "session holder", which clashes with the local `session` variables of type `DropBoxSessionHandle` next to it.

I'm renaming the field to `dropboxClient` so it matches its type and the name of `getApi`. I could instead rename the class or add a wrapper type, but that would reach into other files for a purely naming problem. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment, the reads in `onResume`, `unlinkAccount` and `getApi`, and the ordering comment, which names the field and should stay accurate.

Callers reach the field only through `getApi`, whose signature and return value stay the same. So other code such as `BackupTask` probably needs no edits, though a quick search for `sessionHolder` across the project is worth doing in case reflection or a string refers to it. No logic changes. The existing behaviour to keep working is that a successful authentication shows the screen as connected, and unlinking clears the session.